The TV home screen tests never check what happens when a child taps an unlocked video in the top row. We need a regression test proving that the tap opens the TV player on the correct video once the thumbnail animation has finished, so that navigation cannot silently break.

HomeTvTest already launches HomeTVActivity against the content server and checks things like the featured banner showing the config's TV-related app. Nothing covers the main path, though: tapping a video in vRecyclerTop. On TV, the click probably first runs a grow animation on the thumbnail and only starts the player afterwards. That means an assertion made straight after performClick would see no started activity. So I plan to advance the main looper by about a second, which should be long enough for the animation and any posted callback, before reading the next started activity.

The test should check two things. First, that the started activity's class is net.syvonix.loolookids.ui.player.PlayerTVActivity, which rules out the phone player. Second, that extCurrentId carries the tapped video's id, "en2", so the correct item is passed along. The first child has to be an unlocked video for an unpaid user. I'm assuming that from the feed order, and I should confirm it before relying on it.